The HTTP helper compares response status codes against the bare literal 200 in two places: the POST upload path and the download path. These magic numbers should be replaced with the standard named status constant, so the success check reads clearly and is consistent across the code.

In HttpUtil, the POST path checks httpResponse.getStatusLine().getStatusCode() against 200 before reading the entity with EntityUtils.toString. The download path checks conn.getResponseCode() against 200 before opening the input stream and writing to f. Both are the same "request succeeded" test written as a raw number. HttpURLConnection.HTTP_OK already exists and means the same thing, and the download code already works with HttpURLConnection. So I am using that constant in both places and not defining a constant of my own. The file probably imports java.net.HttpURLConnection already, but I still need to check the imports. The value is the same 200, so nothing else changes. An empty 200 body still becomes "0", and a partial write still leaves f half-written.

The chat history tasks get a similar cleanup: the toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that a 200 response still takes the success path and any other status does not.